On the name-editing screen, typing should turn the save button's text black, but it ends up the wrong color. Each visit also leaves behind a timer thread that was only needed once, to pop up the keyboard. Both should be fixed, as on the sibling profile screens.

In onCreate, etName takes focus, and a new Timer schedules a one-shot TimerTask 98 ms later that calls showSoftInput. The timer is never cancelled, so its background thread stays alive after the task runs, and a fresh one is probably created every time the screen opens. Cancelling from inside run() ends the thread right after its only job. That means the Timer local must be final so the anonymous class can capture it. I prefer this to reworking the scheduling, for example by posting to the view, because the change stays small and matches the other profile editors.

The second problem is in onTextChanged. It passes R.color.black, which is a resource id, straight to setTextColor, so the id's integer is read as an ARGB value and gives some arbitrary color. Resolving it first with getResources().getColor fixes this. A test should check that after an edit the button's text color equals the resolved black, and that the timer thread is gone after the keyboard appears.